The input dialogs that include the share layout below the text field don't do anything when they close. Whatever the share layout sets up keeps going after the user dismisses the dialog. Dismissing the dialog, whether by OK, cancel or tapping outside, should clean up after that layout. The same should hold everywhere this dialog pattern is used.

In ConfigManager the input dialog builds an EditText and passes it to SystemHelper.createShareLayout. The returned view is added straight to the layout, so nothing holds a reference to it. The AlertDialog has a positive-button InputConfirmListener but no dismiss handling. Whatever createShareLayout associates with the layout, which it probably exposes through the view's tag as a String, is never released when the dialog goes away. SearchEngine and SpiderController build the same kind of dialog and have the same gap.

I'll keep the share layout in a local LinearLayout variable. I'll attach setOnDismissListener with a new DismissListener built from the tag, cast to String. A dismiss listener is better than hooking the positive button, because it covers every way the dialog can close. I still need to check that createShareLayout always sets a String tag, since a non-String tag would make the cast throw. That exception would be swallowed by the surrounding catch, and the dialog would never show. DismissListener should also handle a null tag. A test should dismiss the dialog and confirm cleanup runs once for the tag.